After a match is cleared and the board is refilled, the falling-tiles animation does not reliably play from the start. Its progress depends on a counter that other animations share, so tiles can skip frames or land instantly. The fall should always run its full, consistent length.

Right now `fall()` paces itself with `animTimer`. It bumps that counter on every call and sets `fallSpeed` to the lesser of its value and 14 until it reaches `GameScreen.stepCount`. Before entering state 8, the refill path resets `fallSpeed` but not `animTimer`. So the fall starts from whatever value an earlier animation left behind, and it can be cut short or skipped. I would rather tie the fall to the generic `timer` and zero it right before `setState(8)`. That way the state's own clock drives it, and I don't have to make sure a shared counter happens to be clean.

I am assuming `timer` is advanced once per tick before the handler runs. I still need to check that. If it holds, the first call sees 1, so I use `timer - 1` and a `<=` bound to keep the old progression: speed starts at 0, is capped at 14, and runs for `stepCount` steps. I also reset `animTimer` where the animation wraps up, alongside clearing `animating`, `boardFull` and `colHighlight`, so its next user starts clean. A test should run two clears in a row and check that the second fall goes through every step from speed 0.